A photo taken with the in-app camera disappears from a call record once the user picks pictures from the gallery. The capture is saved to the record at first, but after opening the gallery on the same record and ticking store pictures, the saved media ends up holding only the gallery picks. The captured photo should remain attached, appear first in the gallery grid already ticked, and stay ahead of any pictures picked afterwards. Without this, users lose photos they took on the spot, and nothing warns them.

When the camera returns a result, MainActivity turns the file it handed to the camera into a media entry, sets path, isVideo (true when requestCode is 101) and type ("video" or "image"), and stores it on the record. It never sets isSelected, so the entry sits on the record as an item that is not ticked. The gallery dialog probably builds its grid from the record's existing media plus the store's pictures and treats the ticked items as the record's contents. An unticked capture then drops out of what is saved the first time the user ticks something in the gallery.

The smallest fix that fits how the rest works is to mark the captured item as selected when it is created, so it looks the same as a picture the user ticked. I could instead have the gallery keep any existing media whose path is not in the store, but that puts a special case into the selection logic. It would also leave the capture shown unticked, which contradicts what is on the record. Setting isSelected = true at the point of capture keeps one rule: whatever is ticked is stored. I still need to check that a video capture (requestCode 101) goes through the same path, and that unticking the capture in the gallery does remove it, as it should for any ticked item.

The regression test goes next to the existing gallery test, which already does the permission grants, provider setup, opening the first row and the gallery lookup inline. I'll split that into an openRecord helper that returns the activity and the opened row, a gallery helper that opens the dialog and returns a function from grid position to item view, and a stored helper that reads the paths of the mediaList of call message 1. Both tests then read as user steps. The gallery helper should take the last GalleryDialog, not the single one. After a camera round trip I'm not sure only one dialog fragment is left in the fragment manager, and using last() costs nothing in the first test.

The new test grants CAMERA, taps btnCameraPhoto, and checks that the next activity started for a result has the action MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no camera, so the test plays that part. It finds the one file the app created under getExternalFilesDir(DIRECTORY_PICTURES), writes a few bytes into it, and delivers RESULT_OK with a null data intent. Then it waits until stored() equals just that file's absolute path. That pins down that the capture reaches the record before the gallery is involved.

Then it opens the gallery and ticks positions 1 and 2. The capture should lead the grid at position 0, already ticked, and the two store pictures follow. The test waits for three stored items and asserts the exact order: the photo, then GalleryProvider.PICTURES. Before the fix, the capture would probably be lost or sit unticked, and the count or order would be wrong. The first test still ticks items 1 then 0 and expects PICTURES in its stored order, so the refactor keeps its meaning.

For imports the test needs android.app.Activity for RESULT_OK and android.os.Environment for the pictures directory. One edge case is that listFiles().single() assumes the app creates exactly one file for the capture. If the app ever pre-creates extra files, that assertion is the one to adjust.